Activating with a malformed key crashes the app instead of rejecting it. When the decoded key is too short, or what follows its first part is not a readable date, validation throws. It should simply report the key as invalid so the user can retry.

Today `validate` only checks that `decodedKey` and `phoneId` are non-null. It then slices `decodedKey` with `substring(0, 4)`, which throws when the string is shorter than four characters. It also hands the remainder to `SimpleDateFormat.parse(String)`, which throws `ParseException` when the text cannot be parsed, and that includes an empty remainder. Either exception escapes the caller (`KeyActivity` calls `validate` right after `decode`) rather than yielding `false`.

I could wrap the whole body in a try/catch. I would rather guard the exact failure points so the rest of the logic stays untouched. So I add a `length >= 4` check alongside the null checks. I switch to the `parse(String, ParsePosition)` overload, which returns null instead of throwing, and return `false` on null. The comparison logic after parsing stays the same. Tests should pin down that a key shorter than four characters, and one with an unparseable date part, both return `false` without throwing.